Calling removeSelectionListener on the custom eventable composite does not detach a listener that was registered with addSelectionListener, so the listener keeps receiving selection events. Removing a selection listener should actually stop its notifications, and registering the same listener more than once should not make later removal fail.

Right now addSelectionListener wraps the caller's SelectionListener in a fresh TypedListener and registers that wrapper with addCustomListener under SWT.Selection. removeSelectionListener, however, casts the raw SelectionListener to Listener and passes that to removeCustomListener. The object being removed is never the wrapper that was registered. A plain SelectionListener is probably not a Listener at all, so the cast is likely to throw. Even when it does not throw, the lookup cannot match and nothing is removed. Building a new TypedListener inside remove would not help either, unless removeCustomListener compares by equality, and I still need to check how it compares.

So I will keep a HashMap from each SelectionListener to its TypedListener. Add reuses the stored wrapper if there is one and creates and stores it otherwise. Remove looks up the wrapper and, if one exists, passes it to removeCustomListener. Removing a listener that was never added then does nothing instead of failing. I leave the map entry in place after removal, so adding the listener again reuses the same wrapper. One thing still needs a look: if addCustomListener allows duplicates, adding the same listener twice registers the same wrapper twice. A test should add a listener, fire a selection, remove it, and assert it is not called again. It should also check that removing an unknown listener does not throw.